The reward dialog in the idiom game no longer builds against the reworked shared helpers. Signing, reward reporting, the rewarded-ad request and its callback, the adapter's list setter and the base dialog's override hooks have all moved or been renamed, and the sibling dialogs have already been updated. This dialog needs the same update, with the request payload, its signature and the level-to-type mapping kept as they are. There is also a bug: when the rank result arrives before the user has tapped any reward row, the dialog still tries to update a row. Nothing should change in that case.

Right now RewardDialog signs its red-packet request with SignHelper.adDialog.sign over the ecpm followed by the orderNo. It reports the outcome through AdManager.instance.logReward and plays the ad with AdManager.instance.showRewardAd, passing an AdManager.AdCallback whose onRewardResult gets the click and ecpm. It fills the adapter through a method with an unclear name, ちガゐちち, and it overrides initView, widthRatio, heightRatio and windowAnimation from the base dialog. The sibling dialogs now use Signer.sign, AdController.instance.reportReward, an AdManager.AdCallback2 that is subclassed with a constructor call and overrides onComplete, and the base hooks initViews, getWidthRatio, getHeaderView and getFooterView. So this file has to move to those names to compile.

The point of this file is to change names without changing behaviour. The signed string stays ecpm then orderNo. The reward observer still takes minWithdrawAmount, progress and the type string. The level-to-type mapping inside the ad callback stays exactly as it is: 1→21, 2→32, then 3→22 up to 8→27. The rewarded-ad entry point becomes requestRewardAd. AdCallback2 is a class, so the anonymous object needs parentheses. getHeaderView and getFooterView keep returning null, which is what the old two nullable hooks did. The adapter's list is set through setList, with the same cast of officialInfos.

The real fix is in the rank observer. The click handler stores position before the ad plays, and the observer reads the server list at that index, relying on both lists having the same order and length. If rankResult emits before any row is tapped, for example because the LiveData already holds a value when the observer attaches, the index is not a clicked row. position probably starts below zero, and I still need to check its default. An index below zero would make the lookup fail. I could move the observer registration into the click handler, but that changes its lifecycle, and repeated clicks would register it again. Putting the condition inside the inner block would bury it. The smallest clear change is to gate officialInfo with takeIf on position >= 0. Row 0 has to stay valid, so the comparison must be >= and not >.

The upper bound still depends on the two lists matching, as the existing comment warns. I won't claim that case is handled.

A test should feed a rank result before any click and check that the adapter list is unchanged. It should then click row 0, deliver a result, and check that row 0 is updated. Separately, it should confirm that the sign parameter still equals Signer.sign applied to ecpm concatenated with orderNo. It should also confirm that each adapter level from 1 to 8 still posts the expected red-packet type.